MainConfigJob no longer fits the shared job and database code the other jobs now use. It imports the cache and transaction helpers from an old package path, and it overrides job hooks and a transaction callback under names that the other jobs don't use. The result is that it won't build, or its hooks won't run. It should follow the same job contract and transaction API as its sibling jobs. Clearing the discover and nearby caches and saving the online duration must keep working as they do now.

Right now MainConfigJob imports Cache and DatabaseTransactions from com.galririo.common.database, while the sibling jobs already import from com.galririo.common.db. It overrides inject(AppComponent2) and onConfigLoaded(OnlineDuration), but BlockUserJob, VerifyJob and the statistics jobs are moving to execute(AppComponent2) and onSuccess(...) on FetchStatusJob. Because these methods carry @Override, a name that doesn't match the base class breaks the build. A looser match would be worse: the success hook would simply never fire. The transaction in onAdded has the same problem. It is an anonymous class of the unclear dbflow type c_2 with a method a(g_2), and the other jobs pass an ITransaction whose execute(DatabaseWrapper) method receives the wrapper. I'll bring this file in line with them rather than keep aliases in the base class, since two sets of names for one contract would keep drifting apart.

The bodies should stay as they are. component.inject(this) still does the wiring, but AppComponent2 probably needs an inject overload for MainConfigJob, so that still needs a look. onAdded still clears the discover cache, deletes the DiscoverItem rows and clears the nearby cache inside a single transaction, so they are all dropped together. The success hook still stores getOnlineDurationMinutes() * 60000L under online_duration_milliseconds. A test should check that the job builds against the base class and that the discover and nearby data are cleared in that one transaction. It should also confirm that a successful response writes the duration in milliseconds.